The screens are being moved onto a shared set of controls, and the new back button and tool header take a callback named onBack. MainActivity still passes onExit to the game shell and the three tools, and onPlay to Home. The app needs to keep compiling and keep routing correctly, so that picking a game or tool opens it and going back rebuilds a fresh Home.

Right now MainActivity keeps screen in state and bumps homeKey in exitToHome, so Home is recreated under a new key every time the user comes back. It hands exitToHome to GameShell, StepBreaker, FocusRoom and MoneyGuard as onExit, and gives Home an onPlay lambda. StepBreaker now takes store and onBack, and its header ToolTop passes onBack on to BackButton. So the callback name everywhere is onBack, and the call sites here have to follow. I'm renaming the arguments rather than adding overloads or aliases, because one name across every screen is the point. I'm also giving exitToHome an explicit () -> Unit type. It is a plain lambda passed to several parameters of that type, and the annotation states that contract outright instead of leaving it to inference over the block.

Home's parameter becomes onGame. I still need to check that Home, GameShell, FocusRoom and MoneyGuard actually declare onGame and onBack, since named arguments will fail to compile otherwise. The when over ToolId stays exhaustive. A test should check that choosing a game or a tool opens it, and that going back shows a fresh Home with homeKey bumped.